TransferController is hard to read because of leftover noise. Almost every call that shows or hides a widget casts it to CATDialog first, even when the widget is already a dialog component. The error path keeps a throwaway boolean that holds only false, and build1Owner declares a result variable early, sets it once and returns it. This noise hides what the visibility helpers and result handlers actually do, and it invites copy-paste into new code. I want the file cleaned up so it reads plainly, with every behaviour staying exactly the same, the same way the sibling controllers are being tidied.

Today the controller toggles its panels through calls like ((CATDialog)_personWebPartFrame).setVisibility(true). The same pattern shows up in getPerson, getContext, setExtraOptions, showPerson, showEmail, showComment, handlePersonResult, handleContextResult and handlePersonContextResult. Each cast wraps a field such as _contextWebPartFrame, _poSelectionFrame, _checkBoxFrame, _newPersonLabel, _emailCheckBox or _commentValue. The very next statement in showEmail calls _emailCheckBox.setState(show) with no cast at all. That tells me the fields are already typed as concrete dialog widgets and the casts are only upcasts. An upcast adds nothing at runtime and can never fail, so dropping it changes no behaviour. It only removes clutter that makes each helper look more involved than it is.

Before I remove each cast, I check that field's declaration in the class. I want to confirm its declared type is a widget type that inherits setVisibility, not some looser type where the cast is actually needed to reach the method. If any field were declared more loosely, the call without the cast would simply fail to compile. The compiler therefore catches a mistake here, and nothing can slip through to runtime. I am keeping the call order in every handler exactly as it is. For example, handlePersonResult hides the context frame and then shows the person frame and the selection frame. I am only removing the cast expression around each receiver.

Two smaller spots get the same treatment. In the validation branch, a local boolean status is declared as false and used only to pass to super.showStatusMessage. Passing false directly is clearer and says the same thing. The rest of that branch stays as it is: errorMessage is pushed onto MessageStack under "lcaTransfer" before the status call, and the method still returns early. In build1Owner, SDO is declared as null up front, assigned once at the end and then returned. Returning the new SimpleDataObject built from project, organization, role and person directly removes a variable that never holds anything useful. The parsing of aRecipient around RECIPIENT_FIELD_SEPARATOR is untouched, so empty-role and empty-field cases behave as before.

I considered a different approach: adding a small helper that takes a list of widgets and a flag and sets visibility on all of them. The groups in showComment and the result handlers look like candidates. I decided against it. The groups differ in which widgets get which flag, and a helper would be a new abstraction rather than a cleanup. It would also make the order of visibility changes less obvious. Plain direct calls keep each method readable in place.

Nothing outside this file has to change for this. Sibling controllers are getting similar tidying, such as renaming the option variables in the detach controllers and dropping casts in AttachController. That work is a companion cleanup, not something this file depends on. I also have to leave the CATDialog import in place here, because handlePersonContextResult still takes a CATDialog parameter. Whether the import is used anywhere else in the file still needs a look.

Since the behaviour is meant to be identical, the real check is that the class compiles without the casts. Beyond that, any existing dialog tests around transfer should still pass. A focused test would pin down a few things. showEmail(false) should hide both the check-box frame and the email box and leave the box unchecked. showEmail(true) should show both and leave it checked. The same-owner error path should still report a false status and return before any transfer. build1Owner should return the same four fields for a given recipient string.